Channel lookups in BasicChannelManager misbehave in a few edge cases. Asking for a device's user level, password, online state or exclusive-access channel disturbs the cached channel used by later lookups. Resolving a choice-name type with no helper entity throws a NullPointerException instead of failing quietly. Checking write-access user level changes the proxy-entity suitability seen by the caller. Parsing a list of integer entities crashes on a null entry. I want these paths to give back a null result or their normal result without side effects, so callers stop seeing crashes or wrong channels.

In getIChannel, the branch for USERLEVEL, PASSWORD, DEVICE_IS_ONLINE and DEVICE_IS_IN_EXCLUSIVE_ACCESS matches on argument type alone. It fetches the channel from iChannelFactory and writes it into channelCache. These are per-device meta channels, not the channel the cache is meant to hold. So a meta lookup probably leaves a wrong channel in channelCache, and the next ordinary lookup uses it. I'll return the factory result directly and leave the cache alone. I still need to check that the code after the if/else doesn't do anything these types depend on. Dropping the assignment and only clearing the cache later would also work, but returning directly keeps the meta path self-contained.

In the choice-name resolution, the helper entity is removed from the list and then used through helpEntity.getValue() inside a try block. That block only catches ChannelException, so a null helper throws a NullPointerException. When the helper is missing there is nothing to resolve, so I'll return null right after the removal. That matches how the lookup reports "not found" elsewhere. I'll also update the comment that currently describes the crash.

The write-access user-level check calls createBeanArgumentTypAndChannelName, which overwrites shared state. The code already saves and restores beanArgumentTyp and channelName around that call. suitableForProxyEntity is probably also set by that call, and it is not restored, so the caller's proxy decision comes from the nested lookup. I'll save it next to the other two fields and restore it at the same point. Restoring all three together is simpler and less fragile than auditing every reader of the flag.

In the integer-array loop, iter.next() is cast and dereferenced at once, so a null entry throws a NullPointerException that the NumberFormatException handler doesn't catch. I'll skip null entries and leave help[idx] at whatever value it already has. I should check that idx still advances, so later values keep their positions.

Tests should cover four things. A meta-type lookup must not change the result of a following ordinary lookup. A choice name with no helper entity must return null. suitableForProxyEntity must be the same before and after the write-access check. A list containing null must parse the non-null values without throwing.